In the reset-mesh-ID flow, the local variable holding the single mesh ID shared by all selected devices is named `meshId1`. That name reads like a typo next to the `meshId` field and obscures intent. Rename it to something clearer, keeping behavior exactly the same.

When `meshIds` holds exactly one entry, the code takes that value into a local `meshId1`. It then loops over `devices`, skipping the selected ones. If any unselected device has the same `meshId`, it sets `isDeleteMesh` and breaks. Otherwise it assigns the value to the `meshId` field, calls `showResetConfirm(true)` and returns. The trouble is only readability. `meshId1` sits right beside the field `meshId` and the list `meshIds`, so the assignment `meshId = meshId1` reads like a possible slip. The "1" also hints at a numbered series that doesn't exist.

I'll rename the local to `onlyMeshId`, since it is the only mesh ID among the selected devices. I considered reusing the field or inlining `meshIds.get(0)`. I rejected both: inlining would repeat the call, and writing to the field early would change when it gets set. The local has three uses: its declaration, the comparison in the loop, and the field assignment. Nothing outside this block refers to it, so no other code needs to change. There is no logic change, so a test would just confirm the existing behavior still holds: with every device of a single mesh selected, the confirm dialog opens with `meshId` set to that mesh.